The view-state class for the channel demo screen is hard to read and maintain. Its command-dispatch methods call members with single-letter names and iterate a collection called `c` instead of the attached views. Each method should say plainly that it records a command, forwards the call to every attached view, and then finalises the command. The behaviour itself should not change.

Each of `showLiveViews`, `stopDemoAndShowLockedViews` and `playLiveDemo` builds a command. It then calls `mViewCommands.a(command).a(mViewCommands.mState, command)` and returns early if `mViews` is null or empty. Otherwise it forwards the call through `c.forEach` and ends with `mViewCommands.a(command).b(mViewCommands.mState, command)`. What `a`, `b` and `c` mean is unclear from these names. The null/empty check looks at `mViews` while the loop walks `c`, so a reader cannot tell whether they are the same collection. I want each method to call `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)` and to loop over `mViews` directly. That puts the lookup of the strategy and the passing of `mState` inside the commands object instead of repeating them at every call site. Those two methods probably need to be added, or exposed, on the view-commands type elsewhere. Any other generated `$$State` classes that use the old chain probably need the same treatment, which still needs a look.

I keep the order exactly as it is. `beforeApply` still runs before the empty check, so a command is recorded even when no view is attached, and the early return still skips `afterApply`. A test should pin down three things: with no views, the command is still recorded for later replay; with views attached, each view receives the call with the same arguments; and `afterApply` runs once after the views have been notified.